The quote/optional sync calls are reached through a class called LiveRoomApi, even though they have nothing to do with live rooms. Production code and tests should go through a class whose name matches what it does, so the market-data entry points are easy to find and are not confused with live-room features.

The HomeTest setup primes the favourites by calling LiveRoomApi.syncOptionals with "tianjin" for both the code arguments before starting MainActivity, because the home tiles read those stored optionals. AppInitializer, OptionalFragment and several other tests call the same syncOptionals, refreshOptionals and getOptionals methods. These methods fetch and refresh quote data, so the class name LiveRoomApi is misleading. I am renaming the class to QuoteApi in me.gold.day.android.data. This is a rename only. The method names and signatures stay as they are, so each call site needs just its import and its receiver changed.

Inside this test the only changes are the import and the one setUp call. The arguments and the order, sync first and then Robot.start, stay the same. Every other caller has to move in the same step or the build breaks. That covers WatchListTest, RemindTest, TradeTest, KLineTest, LandscapeTest, AppInitializer and OptionalFragment, where the adapter is also renamed to OptionalQuoteAdapter. No new test is needed. The existing suites passing with only their imports and calls renamed would show the rename kept behaviour intact.